Debug logging is scattered across the app through the old `Out.println` helper in the tools package, while other helpers are moving to a `util` package. Logging in the database helper should go through the app's shared logger, so one consistent facility remains and the old helper can go away.

MyOpenHelper currently imports `com.zaltatia.qizhuang.tools.Out` and calls `Out.println` twice: in the constructor ("MyOpenHelper...") and at the start of `onCreate` ("MyOpenHelper.onCreate..."). The project is moving these helpers into a `util` package. Logging goes to `Logger`, and the status-height helper goes to `DialogUtil`. Any class left on `Out` keeps the old helper alive and splits where debug output is controlled. The fix here is mechanical. I swap the import for `com.zaltatia.qizhuang.util.Logger` and replace each call with `Logger.log`, keeping the message text unchanged.

I am not touching the transaction handling in `onCreate`, the table SQL, `DB_NAME` or `VERSION`. The same swap has to happen in MyDatebase, ConfigPhone, MyHuoDongActivity, ZiXunOneFragment and the rest. Before `Out` can be deleted, I still need to check that nothing else imports it. There is little to test beyond compiling and confirming that both messages still show up when the database is first created.